The Theme 42 test leaves the slot screen through host.back(), the system back key. A player leaves by tapping the on-screen back button. The test should leave through that button, the way a player does. Then a broken BackUp button is caught, not hidden behind the back-key path.

Right now Theme42Test plays the free game, waits 120 frames, then calls host.back() and waits up to 1800 frames for the lobby screen (Theme29Test.LOBBY). That only proves the back-key handler works. It says nothing about the BackUp sprite button a player actually taps. I'll use host.tap("BackUp") instead, and assert that its result starts with "SpriteButton 'BackUp'". That way a missing or renamed button fails loudly with host.describe(), rather than tapping nothing and timing out on the lobby wait. Theme41Test gets the same edit, so the two stay consistent.

The later restore part still uses the back key to leave owed free spins, and the class comment says so. I'll leave that as it is, because it covers a different path. I only update the comment sentence about the first return to the lobby, so it names the BackUp button. The lobby wait and its frame budget stay unchanged.